The list presenters name their local variables confusingly. In `HotProductPresenter` a single product is called `mProducts`, and its tag list is `mTags`, which reads like member fields and suggests plurals. Sibling presenters have the same problem with names like `StatedItem`, `brand1` and `tempList`. These locals should get clear, conventional names so the item-building code is easier to read. Behaviour must stay exactly as it is.

The loop in `HotProductPresenter` casts each entry of `list` to `ProductItemsBean` and skips nulls. When `getIsOpenInsurance() == 1`, it takes the product's tag list, or a new `ArrayList` if that list is null. It appends a green tag spanning a day before and after now, and writes the list back with `setTagInfo`. Every non-null product then becomes a type-1 `ListItem`. The problem is naming only. `mProducts` holds one product, and the `m` prefix suggests a member field, so I'm renaming it to `product` and `mTags` to `tags`. The temporary `item` goes too, since it is only added to `items` right away.

This is a rename-only refactor, so I'm not touching the control flow. That includes the cast to `ArrayList<ProductTag>` and the null-skipping. The same cleanup belongs in the sibling presenters: `StatedItem` becomes `items`, `brand1` becomes `selectedBrand` (its javadoc and comments need updating too), and `tempList` becomes `dataList`. Any existing tests on the item builders should keep passing unchanged. In particular, null entries are skipped, open-insurance products gain exactly one appended tag whether or not they had a tag list, and item types stay 1.